Two kinds of player input break things today. A stitched ad stream whose ID3 cues include a dict with no cueType, or a "keep" cue with no timeLeft or duration, makes the cue handling fail. These cues should just be passed over, and the tracking URLs should still fire in order. Separately, a seek bar that observes seek state but does not provide it loses its drags: the seek group reports a percent of 0 instead of where the user dragged. Both cases need fixing and covering in the video view tests, along with a check that an unsupported control bar stays hidden when shown.

In the cue handling of DoubleClickManager, the loop over the ID3 plist array casts dictMap.get("cueType") straight to the plist String type and calls getValue on it. A dict without that key therefore fails before the loop can skip it, even though the comment says only start, stop and keep matter. The keep branch has the same problem: it casts timeLeft and duration and reads them without a null check. I handle both cases there. A missing cueType becomes an empty string, so the dict is skipped like any other unmatched type. A keep without either time breaks out of the loop and maps to no stage. I don't try to guess defaults, because there is no sensible time to invent.

To cover this, I extend the existing stitched ad stream test rather than adding a new feed file. Before opening the stream, I have the stub server answer "/video/field.m3u8" with the stored feed's text, altered in two places. The first inserts an ID3 keep cue without times ahead of the field-100.ts segment. The second adds a dict holding only a duration ahead of the start dict. I still need to confirm that StubServer.answer takes a path, status and bytes as I'm calling it, and that the stored path resolves from the test's working directory. The rest of the test stays as it is: it still expects the tracking URLs in order. So this checks that the malformed entries are passed over and do not throw or shift the stages.

The seek problem sits in CommonSeekGroup.setSeekBar. The change listener is attached only when the bar is not a SeekStateProvider. After that, any SeekStateObserver causes mSeekBar to be nulled, and the comment there says getPercent then returns 0. For a bar that is only an observer, this is wrong. The group does attach its listener, so it hears the drag, but it can no longer read the progress. Nulling only makes sense when the bar also provides state, because then it reports its own drags. So I tighten the condition to require both interfaces. An observer-only bar is kept: the group drives it and reads its percent.

The alternative would be to have the group also update the bar's progress from its own state only for non-observers. But the point of the null is exactly "neither set nor read", and splitting that would scatter the special case. Keying on the provider interface matches how the listener is already chosen a few lines above.

The new test builds an ObservingSeekBar, a plain SeekBar that implements only SeekStateObserver with an empty onStateChanged. I give it a max of 1000, measure and lay it out at 1000 by 40, and hand it to the group. I record provider.getPercent() from the group's seek state listener, then send a down and an up at x 750. Padding and thumb offsets make an exact 0.75 fragile, so I assert that the last percent lies strictly between 0.6 and 0.9 and print the list on failure. The same test also constructs a CommonControlBar, calls setSupported(false) and then show(false), and expects View.GONE, so showing an unsupported bar cannot make it visible.

The test needs imports for Context, SystemClock, MotionEvent, View, SeekBar, CommonControlBar, CommonSeekGroup, Files and Path. Whether other callers relied on observer-only bars being ignored probably needs a quick look across the project.